Callers ask whether the current question is answered by reaching into the exercise state's nested quiz state. They repeat that chain in several places. The exercise state should answer this question directly, so that presenters and fragments all use one consistent check.

QuestionPresenter guards two spots with getQuizState().hasAnswer() on the ExerciseState it pulls from stateHolder. One spot is adding a bar event to answerBars. The other is removing the last event in resetBars. ExerciseState is being reshaped: its field becomes state, quizState stays as a getter, and it gains an isAnswered property defined as state.hasAnswer(). The old isInteractive/isSubmitting helpers go away. Since isAnswered is exactly the same predicate, I can switch both guards to isAnswered() from Java with no change in behaviour. Leaving the chained call would still compile through the quizState getter, but it would keep the check in two shapes.

The null checks on the state value and on bars stay as they are. Other callers need the same move, such as MelodicDictationFragment. Controllers using copy(quizState = …) must switch to the renamed state parameter. A test should pin down that once the state has an answer, adding events is ignored and resetBars leaves the bars untouched.